The row binding classes for the booking car, clue follow-up, car edit and lift car lists check variable ids and item property ids against bare numbers such as 17, 7, 25, 27, 24, and 0 through 48. Those numbers only work while the project's binding id table never changes. If a bindable property is added, removed or renamed, the ids shift. Rows then silently ignore or misroute setVariable calls and property-change notifications, and views stop refreshing. I want these checks to follow the real id assignments by name, so that changing the id table cannot quietly break row binding.

Today `setVariable` in this binding class picks a setter by comparing `variableId` against literals. 17 goes to `setItem`, 7 to `setBinding`, 25 to `setIsfood`, 27 to `setPosition` and 24 to `setViewModel`. Any other id returns false. The item, position and viewModel setters raise `notifyPropertyChanged` with the same literals. `onChangeItem` maps item property ids to dirty bits: 0 sets 0x1, 31 sets 0x20, 33 sets 0x40, and so on up to 48, which sets 0x80000. `onChangeBinding` only reacts to 0, which sets 0x2. Every one of those numbers is an assumption about how the project's id table is laid out at one moment.

That assumption is the problem. The ids come from the project's `BR` class, and they are assigned across all bindable names in the module. Adding or removing a bindable property anywhere can renumber them. When that happens, this class keeps comparing against stale values. A caller passing `BR.item` may hit the `setPosition` branch and throw a cast error, or simply get false back. An item's `value` change may land on the wrong dirty bit or none at all. The compiler does not complain about any of this, and it shows up at runtime only as rows that stop updating.

The fix is to import `com.valroren.netsalev3.BR` and use the named constants in place of the literals. For variables that means `BR.item`, `BR.binding`, `BR.isfood`, `BR.position` and `BR.viewModel`. For the all-properties case it means `BR._all`. For item fields it means `BR.show`, `BR.error`, `BR.type`, `BR.key`, `BR.must`, `BR.value`, `BR.enable`, `BR.isfood`, `BR.id`, `BR.edit`, `BR.radioLine`, `BR.radioColumn`, `BR.radioMaxCount`, `BR.poplistdata` and `BR.more`. I could instead keep the literals and add a test that asserts they still match `BR`, or copy them into local constants. Both still leave a second copy of the truth to drift. Referencing `BR` directly makes the values track automatically, and a removed name becomes a compile error rather than a silent miss. Each of those names needs to exist in `BR`, and compiling will confirm that. The dirty-flag bit layout and the branch structure stay as they are, so `executeBindings` sees exactly the same bits it does now.

A few details need care. `isfood` appears both as a layout variable and as an item property. Both currently use 25, so both should become `BR.isfood`. Id 0 is the all-properties notification in both `onChangeItem` and `onChangeBinding`, and it must become `BR._all`, not be dropped. The existing comments still cite the old numbers, for example "Ids 17, 7, 25, 27 and 24" and "17 is the same id that setVariable routes to setItem". They will read as out of date and probably deserve a look.

The same hardcoding exists in the sibling row bindings: `EditCarItemBindingImpl`, `ClueFollowUpItemBindingImpl` and `LiftCarFragmentItemBindingImpl`. Each needs the same `BR` import and the same replacements in `setVariable`, the setters' notifications and `onChangeItem`. Fixing only one class would leave the others broken by the next renumbering. Other binding classes in the module probably need checking for the same pattern.

A test should drive the class through `BR` names only. Calling `setVariable` with `BR.item`, `BR.binding`, `BR.isfood`, `BR.position` and `BR.viewModel` should return true and store the value. An unused id should return false and leave everything untouched. Raising item property changes with `BR.show`, `BR.value`, `BR._all` and the others should request a rebind and refresh the matching views. Changing `BR.position` should update only the radio group. A test phrased in names rather than numbers is what pins down that the class follows the id table.